The helper used across the gaming UI to look up a string resource by ID is called `getString3`. The name says nothing about what it does, and the "3" suffix suggests variants that are not actually in use. We want one clearly named string-resource helper used everywhere: in dialogs, presenters, adapters, and the Java callers. Nothing the user sees should change.

Right now `GameTimeExhaustedDialog` imports `getString3` from the cloudgame utils package. It calls it to supply the built-in fallback labels for the two buttons when the remote config `game_free_time_threebuttons` has no value for `exhausted_in_game_button1` or `exhausted_in_game_button2`. The same helper is used in many other Kotlin files and, through `ExtFunctionsKt`, from Java in `RestartGameUtil`. The name sits beside `getResColor` and `getDrawableRes`, so `getResString` fits the existing naming. I'm renaming the helper itself rather than adding a wrapper that forwards to it. A wrapper would leave two names for one thing, and confusion between them is the problem I'm trying to fix.

This is a mechanical rename. At each call site I swap the import and the call, and the arguments stay exactly as they are. The fallback and hide logic around `setTextOrHide` and `tipText` stays as it is. I still need to search the whole project, including Java callers of the `ExtFunctionsKt` static, because any leftover `getString3` reference will break the build. That compile-time failure is the main safety net. A test, or a quick manual check, should confirm that the dialog still falls back to the built-in strings when the config value is missing.